Several injected fields have names that don't match their types. In ContactWithDealerProvider, brandStore holds an AuthSession. The same happens in the dealer providers, AbstractDealerListScreen, the profile settings view model and the test-drive providers. Readers are misled, and the class comments have to explain it. Field names should match what they hold.

Right now DealerContactInjector puts scope.getInstance(AuthSession.class) into a field called brandStore, and its class comment warns that the field names don't match the types. The mismatch is a naming problem, not a wiring one: the types are correct, and only the names lie. So the fix is renaming, not changing bindings. The field declared in DealerModule becomes authSession, and the injector assigns to that same name. Its comment then only needs to say it fills every field. The comment also says stockSearch receives StockSearchPresenter, which looks like a matching name, so I leave stockSearch alone.

The rename has to stay in step across files. That means the provider classes in DealerModule, their uses of requestSingleLocation, and DealerSelectInjector. It also means AbstractDealerListScreen's dealerRepository field, ProfileSettingsViewModel's authSession field (which holds an AgreementService), and imageLoader in the test-drive providers (which holds a PriceFormatter). If any injector misses a field, compilation fails, so the build catches it. Other reads of these fields still need a check. Behaviour must not change, so a test should check that each provider still receives the same instances as before.